The slider/style resolution in Styles declares its track and tick token variables with a local ColorToken type. That type no longer fits the Material3 color-scheme key tokens the palette resolves against. Active, inactive and disabled colors should be typed against the Material3 token set so they resolve consistently.

When palette.cachedColorSet is null, Styles declares activeToken, inactiveToken, disabledActiveToken and disabledInactiveToken as ColorToken, along with the two disabled alpha floats. It then picks tokens, including the swap where ticks take the opposite track's token, and builds the ColorSet. These tokens are meant to be Material3 color-scheme keys, so I am retyping the four variables as androidx.compose.material3.tokens.ColorSchemeKeyTokens. I am using the fully qualified name, probably because ColorToken or another import would clash or be confusing here. The alpha floats keep their type.

The assignments below probably need to reference ColorSchemeKeyTokens constants. Whatever resolves a token into a color probably needs to accept that type too, and I still need to check the code that consumes these values. A test should confirm that each state, including the swapped tick colors and the disabled alphas, resolves to the expected scheme color and is cached.